MainAdapter carries two bits of needless noise: a cast of getStation(position) to Station in the TYPE_COMMON binding branch, and a ternary returning true/false in isHeader. Both make the adapter harder to read and trip linters. The wanted result is cleaner code with identical behaviour.

In onBindViewHolder's TYPE_COMMON case, the result of getStation(position) is cast to Station before the null check. If getStation already returns Station, the cast is redundant and the IDE flags it. I still need to confirm that return type before dropping the cast, because if it returns a supertype the code won't compile without it. The null check and the HolderB binding after it stay as they are.

In isHeader, the expression is `position == 0 || super.getItemCount() == 0 ? true : false`. The ternary has lower precedence than `||`, so it wraps the whole disjunction. Returning the boolean directly is therefore equivalent: true for row 0, or for every position when the superclass count is zero, as the comment says. No other code needs to change. A test, if any, should pin down that isHeader(0) is true, that a nonzero position is false when stations exist, and that any position is true when the count is zero.